PDF export always writes every slide of the project, even when the user picks "choose slides" in the export popup and selects only some of them. The result is a PDF with slides the user did not ask for. I want PDF export to honour that choice: when specific slides are picked, the PDF should hold only those slides, one page each, with no gaps. The progress bar should count only the slides being exported. When "all slides" is chosen, export should behave as it does today. Other export types already offer the slide chooser, so PDF export should match them.

Right now `PdfExporterImpl` takes its page count from `projectService.getSlideCount()` and loops one index `i` over every slide. That single index does three jobs: it picks which slide to load and capture, it is passed to `pdf.NewPage(i, ...)` as the page position, and `i + 1` is reported through `postPageDone`. `PdfExportController` sizes the progress dialog to the full slide count. Nothing in this path knows which slides the user selected, although `ExportProjectPopup` has the choose-slides radio button and the slide adapter tracks the selection.

My fix passes an optional list of slide indexes into the exporter, where null means all slides. The one loop index then has to become two. The output position `p` runs from 0 to the number of pages. The slide index `i` is either `slides.get(p)` or `p`. I don't want to just skip unselected slides inside the existing loop. If I did, `NewPage` would get sparse positions and progress would report jumps, such as 2 and then 4, against a total that doesn't match. With two indexes, `NewPage` and `postPageDone` use `p`, so pages stay contiguous and progress reports 1 to N. The capture-or-load test on the first slide still uses `i`, because it depends on which slide is currently on screen, not on the page position. Slides are written in list order, so I depend on the list already being in the order the user expects.

Other code has to change with it. The controller's `export` takes the list and sets the dialog maximum to its size. The popup needs a way to return the chosen indexes, or null when "all" is checked. `getSelectedIds` in `SlideLoaderCallbacks` must become public; it already returns null when there is no adapter, which would mean exporting everything. Every caller of `export` also needs updating. An empty selection gives zero pages, and I still need to check what the PDF code does in that case. Tests should check that a subset such as slides 1 and 3 of five produces two pages at positions 0 and 1, that progress reports 1 and 2 with a maximum of 2, and that null still exports every slide.